The helper classes in this code have numbered placeholder names: ContextHelper2 for the shared "scone_info_*" settings store, DelayedTask2 for the restartable scheduled task, and ExecutorHolder3 for the GDD file-group populator. These names say nothing about what the classes do, which makes call sites hard to follow. They need descriptive names across the codebase.

In this reporter, getThermalSetting reads "scone_info_thermal" through ContextHelper2.getInfo, the same store that other code uses for the mobility, battery and screen stats. createScheduledTask builds a DelayedTask2 from a Runnable, a delay, a unit and the primary and secondary ListeningScheduledExecutorService. PointingUiViewModel calls restart() and cancel2() on the returned task, so a name that says "restartable delayed task" fits it. The settings helper holds the awareness info values, hence AwarenessInfoStore. This is a pure rename: behaviour, keys and the 0 default stay the same.

Because createScheduledTask's return type changes, every caller has to change with it, and so does every cast of the task in the async switch classes. That includes PointingUiViewModel, NoTouchAreaActivity, SatelliteConfigTask and AsyncTaskSwitch. RadioStateReceiver and AccessNetworkUtils use the old store name and need the same update. ExecutorHolder3 becomes GddFileGroupPopulator at the same time, since its log tag already says so. Other files probably import these classes as well, and a full build will catch any I miss. Existing tests only need their type references updated. No new behaviour needs pinning beyond checking that the scheduled task still runs, restarts and cancels.